After the ECU is read as the 0x9000 type, the petrol cylinder count list loses the options 5 to 8. If another ECU type is read afterwards, those options stay missing, so users cannot choose more than four cylinders. Any non-0x9000 ECU should offer counts 5 to 8 again.

In the non-0x9000 branch of VisibleBind, the code removes "Dual" from petrolInjectionModel, and resets the selection, only when index 3 was selected. Its own comment says the cylinder counts removed for the 0x9000 ECU are not put back. That comment describes the bug. Once the 0x9000 path strips "5" to "8" from petrolCylNumModel, nothing restores them, and the combo stays capped at four after switching ECU type. I restore each of "5", "6", "7", "8" only when getIndexOf returns below zero. That way a repeated bind never adds duplicates, and a model that already holds them is left alone. I also update the comment. Adding the strings to the end probably keeps the order, since the 0x9000 path seems to remove them from the end, but I should check how it removes them.

Alongside this, SwayActiveInjectorsPanel should show duo injector i only while i < InjDual / 2, because each duo serves two cylinders. It should also revalidate and repaint. The test should read a 0x9000 ECU and then a 0x1000 one, and assert eight items. It should also check that four cylinders show duo 2 but not duo 3.